The offline course presenter exposes its lists as data1 and data2, which say nothing about what they hold. Readers of the presenter and of the views that use it have to trace the code to learn which list holds grades and which holds papers. The lists should carry descriptive names.

Right now OfflineCoursePresenter keeps a List<Grade> named data1 and a List<PaperBean> named data2, and creates both in the constructor. requestCourse clears data1, fills it from GradeDaoHelper.queryGrade() and then calls mvpView.refreshAdapter(). Nothing in the name says that data1 holds grades, so every reader has to check its type. The same vague data1/data2 naming shows up in AskQuestionsPresenter, SubmitPresenter and MyOrderPresenter, which I'm renaming to classes/lessons, unanswered/answered and orders. This class should follow the same pattern, so I'll use grades and papers.

This is a rename only. requestCourse keeps its clear-then-addAll order, which stops repeated calls from duplicating courses. Both lists are public, so the adapter or activity code that reads data1 or data2 from this presenter probably needs updating too, and I should search the whole project for those references. Nothing I can see here fills papers, so I'll need to look for where it gets populated. Behaviour stays the same, so compiling cleanly and checking that repeated requestCourse calls still produce no duplicates should be enough.